A pending segment request in SegmentsRequestsFacade can only be looked up by segmentId, but nothing ever assigns that id. When the JS side announces which segment id belongs to a request URL, that id has to be recorded on the matching request. Otherwise later lookups by segment id, such as findRequest, cannot find it.

Right now the facade keeps a synchronized list of SegmentHolder entries, and findRequest returns the first one whose segmentId matches. Each holder wraps a requestInternal with a url. The JS bridge learns the segment id after the request already exists, and the only key it can use to tie the two together is the request URI. So the facade needs a way to go from uri to segmentId.

I'll add a synchronized method that takes a Uri and a segmentId. It uses replaceAll to swap each holder whose requestInternal.url equals the uri for a copy carrying the new segmentId. SegmentHolder looks like a data class, so copy fits, and replacing the entry avoids mutating it in place. I'm matching every entry instead of only the first, so duplicate requests for the same URL all get bound. A URL that matches nothing simply leaves the list unchanged. The comparison is Uri equality, so how the url is stored still needs a look. A test should bind a uri and then check that findRequest returns that holder, that holders for other urls are untouched, and that an unknown uri is a no-op.